On the world map, tapping the screen does nothing today. My player cannot walk anywhere, cannot go up to an NPC to talk to it, and other players stay where they first appeared. The client also never checks in with the server while play goes on.

I want a tap on a free cell to walk my player there by the shortest way round walls. Tapping an NPC should walk up beside it and show what it says. Tapping a blocked or off-map cell should be refused. The server should learn where I ended up. Other players should move as the server reports.

This matters because without it the world is a static picture.

Right now the per-frame world branch runs the worker, runs the map's logic, centres the camera on my player and steps the sprites of non-NPC models. No input reaches the world, because the view has no touch handling. Nothing moves a model cell to cell. Nothing sends my position or pulls the server's updates for others. Connection state 12 is also unhandled in the reply switch. So the map looks alive but is inert.

I'll add an onTouchEvent that reacts on ACTION_UP and passes screen pixels to a static pointerMoveHandler. Making it static and taking a Player lets tests drive it directly, without faking MotionEvents. The conversion divides by ViewDraw.WIDTH_RATIO, takes off SCREEN_OFFSET_Y and the map offsets, and divides by the 24-pixel cell size. Cells outside the map's columns and rows are dropped. A tapped cell holding NPC.BLOCK_NPC is refused outright. For other cells I rely on World.searchPath. Its canSearchCross already lets a blocked end cell count when a blocking NPC or country building stands there, so I don't duplicate obstacle logic here.

For an NPC the target becomes the NPC's own cell. Then I remove the last step of moveVector, so the player stops beside it instead of on it. If that leaves the path empty, the player is already adjacent and I call arrived at once. An empty path for a plain cell means it can't be reached, and nothing happens. I considered walking to a free neighbour of the NPC, but trimming one step of the shortest path gives the right adjacent cell for free. talkTo holds the NPC until arrival.

The frame loop then runs Control.logic and steps my player with walkStep. Speed comes from World.transportMovFast and transportMovSlow: 6, 8 or 12 pixels a frame. Every other model steps at the base speed. I move setCameraToPlayer after the stepping so the camera doesn't lag a frame behind. When walkStep reports arrival, arrived queues a MOVE control in Control.singleList with my cell and facing, so the server hears of it with the next request. If talkTo was set, arrived also turns me toward the NPC, using codes 0 for +x, 1 for −x, 2 for +y and 3 for −y, which match getFaceXY. It then requests the NPC's extra data and enters state 13.

Whatever event comes back is probably put in Event.currentEvent. The loop shows it once through alertLayer with the NPC's name and dialog, then clears it.

For syncing, each frame asks World.softSync() unless isWaiting is set. When it returns 1 I enter state 12, and the reply goes to World.responseSoftSync. nextSyncTime is public so tests can force a sync. World has to supply getSyncInterval, softSync, responseSoftSync, searchPath and moveVector. Player needs walk, walkStep and isWalking, and Control needs its hash of pending controls per model. I should check that walkStep on a model with nothing queued is cheap.

Tests should pin down several things:
- a tap walks to the exact cell, and after a forced sync the server records that position;
- blocked and off-map taps leave the player still;
- the path around a wall has the exact shortest direction sequence;
- an NPC tap ends one cell away and the alert shows its dialog;
- another player's position follows the server after a sync;
- the sync interval changes with idleness, my own setting and the leader's setting.